The board screen looks up its ViewPager fragment after a rebuild with a hand-written find-by-tag, cast and null check. This should read as a single lookup-or-create step, consistent with the shared helper, while still reusing the restored fragment after recreation.

Today initFragment asks the support FragmentManager for the fragment tagged with the FragmentPagerAdapter's "android:switcher:" name for viewpager_board at position 0, casts it to BoardFragment, and falls back to BoardFragment.newInstance() when nothing comes back. The comment explains why: after recreation the adapter reuses the restored fragment and never calls getItem, so our field must point at that same instance. The logic is right but spelled out inline. A restored(tag, fallback) helper appears to already exist, probably in this activity or BaseFragmentActivity, since nothing else changes; I still need to check its signature returns the right type so no cast is needed.

Using the helper keeps the tag string and the behaviour the same. One difference: the fallback is now built eagerly, so a spare BoardFragment gets created even when one is restored. That is probably harmless if newInstance only sets arguments, but worth a look. A test should rotate the activity and confirm boardFragment is the instance the ViewPager shows.